The game canvas waits for the previous game thread in two places, on start and on resume from pause. Each place repeats the same join logic, and only the start path carries a comment explaining why. The two waits should behave the same way and share one clear explanation, so a later fix to one cannot miss the other.

In commandAction, the startCommand branch joins gameThread before it resets score, nextPiece and board. It checks for null and ignores InterruptedException, and its comment mentions only a thread still clearing a landed pair. togglePause, when paused, joins gameThread with no null check and then clears paused and stopRequested and calls startThread. The reason is the same in both places. A stopped thread may still be in its splash, since run shows it once in state 1, or it may still be clearing a landed pair. Two threads must never move the cells at once.

I'll move this into one private helper that checks for null, joins, and swallows the interrupt. Its comment will name both the splash case and the clearing case, and both call sites will use it. The only behaviour change is that the resume path gains a null check, which is probably never hit, but it is harmless. A test should pin down that start and resume, issued while the old thread is still in its splash or clearing, wait for that thread before a new one starts.